On Android 13 and later the full-screen image screen keeps asking for storage permission before a download or wallpaper action, but the platform never grants that permission any more, so the action can never go ahead. The app saves into its own folder, which needs no permission. The screen also stays referenced by the static download listener after it is closed. Both should be fixed.

Right now checkStoragePermission returns true below API 23 and otherwise starts a request when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. From TIRAMISU on, those permissions are never granted to us. That means the condition always holds, a request always fires, and the caller gets false every time. The simplest fix is to bound the request to M up to but not including TIRAMISU, so API 33+ falls through to true like pre-M does. I'll update the comment to match. CreatedQuotesActivity has the same check, so I'm putting the same TIRAMISU bound there to keep the two consistent. I'd rather do that than add a media-permission request, since the app's own files directory needs none. A test should run at API 33 with no grant and expect true, and I'm dropping the blanket grant from the test setup.

Separately, DownloadFragment.listener is static and ends up pointing at this activity. I'll override onDestroy to null it, but only when it still points at this instance. If a newer screen has already taken the listener over, it must not be cleared. A test can destroy the activity and check the listener is null.